The product job tests leave real user paths untested. Nothing checks that pulling down on the product list brings in products that another phone added at the backend. Nothing checks that a photo taken with the camera from the image row is uploaded with the product. Nothing checks that tapping a variant already listed on the product form lets the user edit it, with the edited variant saved in its place. The shared Save helper is also fragile: it idles once between the two clicks and returns before the list is back. Tests built on it, including category tests, can race. All of this should be covered and dependable.

Right now `save` clicks `btn_action_field`, idles the main looper once, clicks again and waits until Room holds the expected number of products. A single idle does not guarantee that the stock tab's form is built, and that form is built from the stores. So the second click may land before the tab is ready. After the save, callers are left to guess when the list is back. The first test works around this with its own wait for `fab_create` to be shown. Category tests call this same helper and then switch the pager, so they inherit the race. I'll have `save` wait for "Stock management" to actually be on screen before the second click. After the products reach Room, it will also wait until `btn_action_field` is gone and `fab_create` is on screen. Both screens have tabs, so I check for the form's absence and the list's presence together. I'll use `CategoryJobsTest.onScreen` so a view on a scrolled-off pager page doesn't count. That helper has to be reachable from this class, which still needs a check. Once `save` waits for the list, the ad-hoc wait in the first test is redundant, so I'll drop it.

For pull-to-refresh, the test only means something if the new product arrives through the pull and not through the list's first fetch. So I record the product key's value from `lastUpdateFromMap` before opening the list and wait until it rises. Only then do I post "Millet 2kg" straight to the backend with a plain HTTP client, as another phone would. The URL comes from the `backend.url` system property, with the signed-in business id and token. Setting `setRefreshing(true)` on the `SwipeRefreshLayout` would not call the app's listener. Faking a drag gesture in Robolectric is brittle. So I read the private `mListener` by reflection and call `onRefresh` directly. That runs the app's own handler. The test passes when the millet row shows and the spinner has stopped, so a refresh that never clears its indicator still fails.

For the camera, the app probably checks that some activity handles `ACTION_IMAGE_CAPTURE`. I register a fake camera `ResolveInfo` with the package manager. After tapping `action_camera`, I take the started intent and write a JPEG at its `EXTRA_OUTPUT` uri. Then I return RESULT_OK with no data, as real cameras do. That means `picture` has to accept a target uri and fall back to the FileProvider uri when given null. It must still register the input stream supplier on whichever uri it uses. The form takes the photo about a second after the camera answers, so I advance the main looper by one second before saving. The test then asserts that the stored image path contains "/uploads/".

For variants, the existing test only covered adding one. I'll pull the variant-screen driving into a `variation(intent, name, price)` helper. A null name keeps whatever name the screen was opened with. That lets the same helper serve both the add flow and the edit flow, where the tap on "Large" starts the variant screen with its own intent. The edited answer comes back at 6500.

The test should pin down that exactly one variety is stored, not the old one plus the new. It should also check that the title still ends with "Large" and the price is 6500. That catches an edit that appends instead of replacing.